PatLifeSearchHolder no longer lines up with the APIs it calls. Its follow toggle and its user-name binding still use the old follow-helper call and an old, context-taking user-name getter. The holder should follow and unfollow users and show names as before, using the current APIs.

The static toggleFollow advice calls changeFollow on the holder's FollowButtonHelper. It passes the follow button, the bean's is_following flag, the user id and a callback that routes to onFollowResult. The bind code sets userNameView from mData.getUserName(mContext). Related holders are moving to a shared updateFollow entry point. LifeFollowUserViewHolder, for example, now calls updateFollow without a position argument. So this call probably has to use updateFollow as well. Its arguments stay the same here: button, flag, id and callback. The bean's user-name getter no longer takes a Context, so the call drops it.

I keep the rest of the bind as it is: the image request, the adapter and the divider-once logic. I'm renaming call sites rather than adding a compatibility shim on the helper, because other holders are migrating the same way. I still need to check that getUserName() returns the same text the context version did, including any fallback. A test should pin down that tapping follow sends the current flag and id. It should also check that the result callback still updates the bean before the button.